The photograph screen's take-picture action still reaches the fragment's view binding through the old `binding` property. The shared fragment base now exposes the binding under a different name, so this code no longer compiles. It should follow the base class, and the reset behaviour must stay the same.

When there is no capture to take, the else branch in TakePictureAction clears the shutter text and hides `picPreview`. It then sets `previewVisible` to false so that the next tap takes a new picture. It gets to those views by casting `fragment.binding` to `FragmentPhotographBinding`. Across the project the fragment bases are moving to `mViewBinding` for the binding and `viewModel` for the view model. The preview coroutines and the generated click handlers are moving the same way, so `binding` probably no longer resolves here.

I will only swap the accessor, to `fragment.mViewBinding`, and keep the cast. The capture branch through `engine` and the `previewVisible` reset stay as they are. I still need to check that `mViewBinding` is visible from this class. A test should tap with the preview showing and confirm the shutter text ends up empty, `picPreview` is GONE, and `previewVisible` is false.